The ad adapters build their banner views with bare integer literals for layout sizes, gravity and visibility: -1, -2 and 1. Readers have to remember what each number means. These values should read as the named Android framework constants, with behavior unchanged, so that the layout setup is self-explanatory.

In AdmobAdapter.loadBanner I currently build the ViewGroup.LayoutParams as (-1, -2) and call bannerView.setGravity(1). The values are correct but opaque. -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. The constants resolve to the same integers at compile time, so the AdView gets exactly the same layout and alignment.

The same literals appear in the sibling adapters, so I'm doing them together for consistency. That covers Adpost, Cauly (including its full-screen -1, -1 params) and Uplus, where setVisibility(0) becomes View.VISIBLE. While I'm in those files I'll also rename the numbered listener fields, such as listener2 and listener4, to descriptive names. There is no behavioral edge case here. A test would only need to confirm the banner still spans the container's width, wraps its height and is centered horizontally.